The connection_start analytics event is not carrying the connection attempt the way the reporting side expects. Each start, whether it succeeds or fails, should report its own attempt id under "caid", plus its start time, reason, protocol and error, so starts can be correlated and diagnosed.

Right now this task takes the duration from connectionAttemptId.startTime. It copies connectionAttemptId.id and startTime into the event's attemptId and attemptStartTime, and merges the extras bundle through applyExtras. The attempt identifier and the event base class probably now expose time, carrierId, connectStartTime and withExtras. The base class probably serializes carrierId as "caid", so the attempt id has to go into carrierId and the start time into connectStartTime. I'm renaming to match those fields rather than adding aliases, because parallel fields would let the bundle and the object disagree. I still need to check the other call sites that read the old names.

The ordering stays as it is: extras go in first, then ipv6Only, networkType and protocol are assigned after, so those fixed values win. Extras without the reason or error keys still fall back to 0 and null. The test should start successfully and check the bundle: reason "m_ui", protocol "hydra", "caid" equal to the session id, and error_code 0. It should then start with an invalid country and check that the second event has error "RequestFailedException" and code 400.